The app's SQLite helper class is named DatabaseHandler_2. The "_2" suffix suggests there is a first handler, which confuses readers. We want the class to carry a plain name, and every adapter, fragment, activity, dialog and test that uses it should keep compiling against that name.

Today CustomCourseList imports DatabaseHandler.DatabaseHandler_2. It holds a field of that type and builds it in its constructor from the Activity context. The same pattern runs through the fragments, activities, LoginDialog and the tests. The class lives in a package already called DatabaseHandler, so the fitting name is DatabaseHandler, and references read as DatabaseHandler.DatabaseHandler. I could leave the class alone and add a subclass or alias, but that would keep two names for one thing. So I rename the class and its constructor and update every reference in the same step.

In this adapter only the import, the field type and the constructor call change. The behaviour stays as it is: the helper still passes DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper, so the stored data should be untouched. Every caller has to move together or the build breaks, and that includes the fully qualified use in LearningActivitiesTest. The existing tests, such as the getDifferentCourses and getmyprogressData checks, should pass unchanged under the new name.